DeviceStatusMapper's task-related types go by short, unclear names: the continuation it implements, the task that h() returns, and the completion source it resolves with the loaded settings. A reader can't tell what these are. I want them referred to by their proper task-library types, as other files are now doing, so the settings-loading continuation is understandable. Behaviour must not change.

Today DeviceStatusMapper implements ub.f_2<Void?, Void?> alongside yc.a. Its h() override returns ub.n_2<Void?>. It blocks on the submitted work for the settings JSON and skips caching and applying when that result is null. When settings load, it stores them in controller.h and calls b(settings) on the object in controller.i, cast to ub.g_2. Either way it returns z3_2.z(null). By their roles, ub.f_2, ub.n_2 and ub.g_2 are probably SuccessContinuation, Task and TaskCompletionSource from com.google.android.gms.tasks. DelegatingHandler is switching to those same types, and DeviceStatusMapper has to agree with it.

I'll write the fully qualified names at the three sites rather than adding an aliased import like DelegatingHandler's. This file is full of short names, an alias would just keep an unclear name, and qualifying keeps the edit local. Only types change. The h() logic, the null skip and the return value stay as they are.

I still need to check that the library types really declare the members used here: h on the continuation, b on the completion source. I also need to check that z3_2.z(null) is assignable to Task<Void?>. A build will pin this down. A test should confirm that h() returns normally both with and without settings, and completes the source only when settings exist.